Several key handlers across the app compare key codes and key actions against bare numbers such as 4, 0 and 1, with comments to say what they mean. This is hard to read and easy to get wrong. The handlers should use the named Android key constants, and key behaviour should stay exactly the same.

In QrFragment, onKeyDownEvent checks whether event.keyCode equals 4. A comment explains that this is KEYCODE_BACK, and when it matches the handler navigates with action_qrFragment_to_loginFragment. The same pattern appears in the dialog key listeners and in TvFragment: raw values stand for ACTION_UP, ACTION_DOWN, BACK, DPAD_CENTER, ENTER and the media keys. I want KeyEvent.KEYCODE_BACK here. That needs an import of android.view.KeyEvent, and the comment shrinks to the intent, since the constant now names the key. Replacing magic numbers with framework constants is the obvious fix. A local constant would only duplicate what the framework already defines.

The values are the same, so behaviour must not change. QrFragment should still go back to login on back and ignore every other key. The other listeners get the same substitution. Whether other handlers in the project still use literals needs a separate look. A test should send a back KeyEventData and assert that navigation to login happens, and that a non-back key does nothing.